In the family market opened from the CP home's rings, taking off a head wear makes the CP home reload. Wearing it again does not: the market marks it as worn, but the CP home keeps showing the stale look. Wearing it again should make the CP home reload too.

Today `BaseFamilyMarketFragment` shows "已装扮！" when the install result succeeds, then refreshes its own list with `getFamilySkins(getType())` and posts `InstallFamilySkinEvent` through `EventBusHelper`. Taking off already works because `UnInstallSkinEvent` reaches the CP home. On the install side, the CP home probably listens for `InstallFamilySKin`, so it never hears the event this fragment posts. The fix is to post `InstallFamilySKin` instead and swap the import. The name's odd casing is unclear, but it is the type the listener expects.

The other route is to teach the CP home to also react to `InstallFamilySkinEvent`. I'd rather send the event its subscribers already handle. I still need to check whether anything else subscribes to `InstallFamilySkinEvent` and would lose its refresh. The VIP branch posts nothing, and it should stay that way. The CP home test should take a head wear off, then wear it again from the same list. It should wait for the button to read "卸下" and for the CP home info to change once more.